The mod is moving to a newer Minecraft/Forge release, and the armor procedure that poisons attackers no longer builds there. Its chance roll relies on a random-integer helper that no longer accepts the old `java.util.Random`. The enchantment registry entries are also getting English names, so the procedure's reference to the Spanish-named poison enchantment breaks. The procedure should compile and behave exactly as before: same per-piece chance, same effects, same additive durations. Its documentation should use the enchantment's new English name.

The procedure runs on every `LivingAttackEvent` and checks the wearer's armor in four independent blocks: feet, legs, chest, then head. For each piece whose enchantment level is non-zero, it sets `probabilidad` to 10 + 3 × level and rolls `numero` from 1 to 100. If the roll is at or below the threshold, it applies two effects (`f_19614_` and `f_19604_`) to the attacker, if the attacker is a `LivingEntity`. Each effect's duration is the attacker's remaining duration of that effect plus level × 20 ticks, with amplifier 1. A non-living target reads `ItemStack.f_41583_`, which has level 0, so every block is skipped.

Two things stop this from building on the new version. First, every roll calls `Mth.m_14064_(new Random(), 1, 100)`. On the target version the helper takes Minecraft's `RandomSource` rather than `java.util.Random`, so both the import and the call have to change. Second, the registry field `EliteEnchantmentsModEnchantments.VENENOSO` is being renamed to its English form, `POISONOUS`, as part of the same pass. Every lookup here refers to it: the guard, the threshold and both duration terms in all four blocks.

For the random source I'm keeping the existing shape: a fresh source per roll, now via `RandomSource.m_216327_()` passed to `Mth.m_216271_`. The code and its comments clearly intend each armor piece to roll separately within one attack. A fresh source per call keeps that property and changes nothing else. I could switch to the attacker's or the level's shared random source, which would probably be more idiomatic. But that alters where randomness comes from and is a behavioral change I don't need for a port. It is better done separately, if at all.

Things to watch. The roll's bounds must stay inclusive on both ends, so that level 1 gives 13 winning values out of 100 and level 5 gives 25. I expect the new helper to keep the same inclusive 1..100 contract, but I should confirm that rather than assume it. The `numero <= probabilidad` comparison and the `numero = 0` reset after each block stay as they are. The additive duration logic must stay intact so repeated hits extend the effect rather than reset it. The class name `VenenosoPProcedure` and the Spanish local names are left alone. Renaming the class would ripple into event registration for no functional gain. Only the Javadoc mention of the enchantment switches to the English name.

The same migration has to land elsewhere. The other procedures use the same `new Random()` pattern and Spanish-named registry fields. Some also touch event accessors or block material checks that moved in the new Forge API. The registry class that declares the enchantments must expose the English field names, or nothing compiles. The enchantment's registry id and any lang or data entries probably need a look too. If the id string changes, existing worlds could lose the enchantment on items.

A test should pin down three things. For a given level, the trigger rate over many simulated attacks should match (10 + 3 × level)/100. A hit should add level × 20 ticks to an existing effect's remaining duration rather than replacing it. And when feet and head are both enchanted, each piece should roll independently within a single attack. Beyond that, the project has to build against the new Minecraft/Forge version, and the enchantment must still resolve through the renamed registry entry in game.